The career screen code no longer matches the current career data model and repository contract: loading a career still passes a generic settings value, and the player feed item is carried under an outdated name. Career loading should request data scoped to the user's locale, and the player item should reach the screen state.

Right now loadCareer reads settingsLocalSource.getSettingValue() and hands it to careerRepository.updateCareer as mainSettings. When it builds the screen data, it puts the ad value into CareerData under the ad field. The reducer reads the data through personId, playHistory, transfers and trophies. My understanding is that the repository now expects a scope argument holding the locale code, and that CareerData exposes careerPeriodsClub, careerPeriodsNational, careerPeriodsCoach and playerInfo. The fix is to read getLocaleCode() and pass it as scope. I keep the id as it is and keep the mapSuspend path into createScreenData unchanged. The same ad value goes into playerInfo. I keep the local names settings and ad so the edit stays small, even though they now read a little oddly.

The reducer has to change in step. It should take List<PlayerInjury>, store the three career period lists and playerInfo as feedItem, and call trophiesUIMapper.toTrophiesFilter. I still need to check how the repository treats the locale code when it is empty or missing. A test should check three things: updateCareer receives the id and the locale code as scope, the value built as ad ends up in playerInfo, and the reducer copies the career periods and injuries into dataState.